A new user letter layout is assembled by hand in this file: its id, QWERTY starting rows and default name are built here. The layout class itself also validates ids and holds the base rows. New layouts should come from one place, so their ids always pass its custom-id check.

Today the top-level `fresh()` builds a `CustomKeyboardLayout` on its own. It makes an id of "custom_pinyin_" plus a dash-free random UUID, splits each `CustomKeyboardLayout.BASE` row into one-letter keys, and sets a fixed default name. The layout class now owns `BASE`, an id pattern of `custom_pinyin_` followed by 32 lowercase hex characters, and the `LAYOUT_VARIANT` regex that `forSchema` relies on. Keeping a second recipe here risks the id format drifting away from those checks.

I'll make `fresh()` a one-line delegate to `CustomKeyboardLayout.fresh()`. That keeps existing callers working and puts the recipe next to the regexes. I should check that the companion's `fresh()` gives the same default name and rows, and that new layouts start with empty `widths`, empty `red` and `redMoved` false. A test should pin down three things: the id passes `isCustomId`, two calls give different ids, and the rows equal `BASE` split into single letters.